The lucky-user dialog still uses the old numbered lucky-user members of the view model (the "2"-suffixed live data and the old load method). The view model's lucky-user API is being reduced to one set of names. The dialog and the lucky-user list screen should use that set, with paging and error display unchanged.

Right now the dialog builds a SmartRefreshHelper with a page size of 20. Its page callback calls viewModel.loadLuckyUsers, and it observes viewModel.luckyUserLiveData2, where a null emission calls refreshHelper.onFetchDataError. The view models across the project are being tidied so that each stream has one name and not numbered variants. The lucky-user pair now goes through getLuckyUserList and luckyUserLiveData. MtLuckyerListFragment uses the same pair, so it has to switch with this dialog. I could keep the old names as aliases in the view model, but two names for one stream invite the callers to drift apart, so I would rather move every caller.

Only the names change here. The observer body, the null-means-failure rule and the 20-item full-page check stay as they are. That is only correct if getLuckyUserList still posts null on failure and the raw page list on success, and if it posts to luckyUserLiveData and not to some other stream. I still need to check that in the view model. A test should load a first page, load a full page of 20 and check that more can follow, and force a failure and check that onFetchDataError runs.